The protobuf message classes for the input protocol, among them the SDK message class, build their lazy PARSER from `com.google.protobuf.I1_2`. That class name is unclear, and its role as a parser is not obvious at the call site. Parsers should come from the standard protobuf-lite API so the code reads plainly and stays maintainable.

In the `MethodToInvoke` handling for the parser case, the class does double-checked locking on `InputProto$CgSdkMessage.class`. It reads the static `PARSER`, and if it is still null, creates a `new I1_2()` and stores it. The only references to `I1_2` are that import and the `new I1_2()` call. Nothing at the call site says which message the parser is tied to. The standard lite pattern is `GeneratedMessageLite.DefaultInstanceBasedParser` built on the class's `DEFAULT_INSTANCE`, and that is what I'll switch to. The locking and the null checks stay exactly as they are. `GeneratedMessageLite` is already imported, so replacing the `I1_2` import leaves a duplicate import line. That is legal Java, though I might tidy it later.

The same pattern appears in many sibling classes: ClipboardError, ClipboardCancel, ClipboardStop, KeyboardMessage, NegotiateMessage and others. They all need the same edit, otherwise `I1_2` stays in use. A test should parse serialized bytes of each message through its parser and check that the round trip gives an equal message. It should also check that repeated parser requests return the same cached instance.